Several views build their layout params with bare numbers such as -1 and -2 in place of the match-parent and wrap-content sizes. In VirtualVideoView a comment is needed just to explain that "-1 is MATCH_PARENT." Readers have to decode these values. The sizing should be written with the named layout constants so the intent is readable, and layout behaviour must not change.

In VirtualVideoView's constructor, the playback view is added with FrameLayout.LayoutParams(-1, -1). The wordLayout is placed inside previewFrame with (-1, -1). The previewFrame itself gets (-1, -2) with center gravity. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to remember that mapping. The comment above the first addView spells it out for that one call only. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That lets me shorten the comment to its point about draw order, which still matters: the playback view is added first so previewFrame and its caption views draw above it.

A file-level constant or a helper method would hide the sizing again, so I'll write the framework constants inline. The same cleanup applies in the other screens. Each one should use the constants of its own LayoutParams class (FrameLayout, RelativeLayout, LinearLayout or the enclosing class's LayoutParams) so the values match the parent layout. Explicit sizes like height stay as they are. A stale "-1 is MATCH_PARENT" comment in BookVideoActivity probably deserves trimming too. Behaviour is unchanged, so no new test is needed beyond confirming that the preview frame still spans the width, sits centered and draws above playback.